AdConfig only accepts a config line when its first three fields are numeric. The fourth and fifth fields just need to be non-empty, and the sixth is not checked at all. A line with a non-numeric limit, time gap or delay should fall back to defaults the same way a bad extraId already does, instead of being accepted.

The AdConfig constructor checks isNumeric on paramsArray[0] through [2]. For [3] and [4] it only checks that they are not empty after stripping spaces, and [5] is not checked. The numeric fields are then parsed, probably with Long.parseLong as id and extraId are. So "x" in slot 3, "1.5" in slot 4 or "six" in slot 5 gets past the guard. What happens after that still needs a look, but it is probably a parse failure rather than the clean fallback. I'll use the same isNumeric check on fields 3, 4 and 5. That keeps every numeric slot on one rule, and a single failing guard sends the line down the existing fallback path.

The test already loops over bad lines and expects id, extraId, limit, timeGap and delay to sum to 0 and interval to be 1. I'll add three lines, one bad field each: "x" in field 3, "1.5" in field 4 and "six" in field 5. The decimal matters because it is non-empty but still not an integer. The network and placementId fields keep their current handling.